The paid-comment list has two problems. When a refresh comes back with an empty page, the old items are cleared but the list can keep drawing them. When a load-more request fails, the page number has already moved forward, so the next scroll skips that page. Refreshing to an empty result should show an empty list, and a failed "load more" should retry the same page.

In the result callback of MyPayCommentActivityK, the empty-page branch with isRefresh set either creates a new payDataList or clears the existing one. It never calls notifyDataSetChanged on myPayListAdapterK, so the adapter is not told its backing data changed and can keep showing the old rows. I'll notify the adapter right after clearing, inside the isRefresh block. In the load-more path, pageNum++ runs before loadMyPayList. When the bean comes back null, meaning the request failed, nothing undoes that increment. I'll decrement pageNum in the null branch only when isGetBootom is true. A failed refresh never advanced the page, so it must not be rolled back. I prefer this to moving the increment into the success path, because the request still needs the next page number. The same load-more rollback goes into PayUserListPopWindow. There I'll also move the flag reset and finishRefreshDelayed so they run after every outcome, not only after a non-empty page.

This fix does not make the list visible again after a failure; that separate issue still needs a look. Tests should check that an empty refresh leaves the adapter empty. They should also check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change pageNum.